The local player screen no longer builds against the reworked shared pieces it depends on. The network callbacks, the detail tab row, the pager adapter, the chat, detail and online fragments, the device picker dialog, the DLNA device connector and the two remote-control screens have all changed their method names and signatures. This activity still calls the old ones. I want it to compile again and keep working as before: tabs and pages, chat overlay, video and status loading, and picking a TV box to hand playback to the matching remote-control screen.

Right now this activity is written against APIs that have moved. The response callbacks override `onSuccess(response)` and `onFail(statusCode, errorResponse)`. The tab indicator is given a `DetailRadioGroupIndicatorCallback` with `onItemSelected`. The pager adapter is asked for `getFragmentCount()` and `getFragment(i)`. The video callback calls `detailFragment.loadData(video)` and `onlineFragment.setState(video.group)`. `onPlayEnd` reads devices from `InMiApplication.devices`. The device listener receives only an index, and the connection goes through `deviceConnector.connect(device, "0")`. The shared code now exposes other names, so none of this compiles.

The fix is to follow each new contract rather than add shims around the old names. For networking, `ResponseCallback` now has `onSuccess(response, Object tag)` and `onFailure(NetworkException error)`. Other callbacks such as `RegisterResultListener` already use that pair. I'll convert the status, video, url and history callbacks the same way. Their failure branches were empty and stay empty. The success bodies keep doing what they did: store the status and update the UI, store the video, set `video.url`, or do nothing for history. `DetailRadioGroupIndicator` now holds a `RadioGroupIndicator.IndicatorCallback`, and the callback hears only the checked position. So the listener becomes `onIndicatorChecked(int position)`, still empty. The pager adapter moves to the standard `getCount()` and `getItem(position)`. The offscreen page limit still equals the page count, and `getCurrentFragment` still returns the page at the current item.

The listener methods this activity implements have been renamed on their interfaces. The chat one becomes `onMessagesLoaded`, and it keeps dropping null or empty batches before `playerController.appendMessages`. The definition-index method is now called `onError(int index)`. Why the interface uses that name is unclear, and it probably deserves a look. I'm only matching the signature and leaving the body's index-3 "playstart" handling alone. Both fragments now take the whole video through `onVideoSelected(video)`. The online fragment gets the full object instead of just `video.group`, so it can pull out whatever it needs.

The device path needs the most care. Devices now come from `deviceConnector.getDevices()`. `DlnaDevicesDialog.DeviceSelectListener` now passes the dialog, the parent `AdapterView`, the row view and the index. I still only use the index with `deviceAdapter.getDevice(selectNum)`. `Loadable.LoadCode` no longer offers `INIT` as the resting state, so the previously selected device goes back to `NORMAL`. That is also the state `DeviceAdapter.toLoadDevices` gives fresh entries. The adapter returns `LoadDevice`, and `toLoadDevices` treats a `LoadDevice` as a `DeviceModel`. So I can pass `currentDevice` itself to `connectDevice` rather than unwrapping `mDevice`. The connector now takes the target through `setDevice(device)` followed by `connect()` with no arguments. The null-device branch still calls `onConnectCancelled`.

Once connected, the remote-control screens have renamed their entry points. Film-list videos with `vtype` "3" go through `PianDanRemoteControlActivity.launch`, and everything else goes through `VideoRemoteControlActivity.startRemoteControl`. Both still get the activity, the video and the device, and both are followed by `finish()`. I need to add imports for `DialogInterface`, `AdapterView`, `NetworkException` and `RadioGroupIndicator`. Other implementers of these interfaces elsewhere probably need the same treatment, and I should check them.

A build is the first check. After that, a test should confirm several things. A successful video load hands the same object to both fragments. A status or url failure leaves the activity's state untouched. Selecting a second device resets the first one to `NORMAL` and marks the new one `SUCCESS`. The connector gets the chosen device before `connect()` is called. A "3" video opens the film-list remote screen and anything else opens the ordinary one. Chat batches that are null or empty never reach the player controller.